The drawer screens of the driver app, such as Performance, Transaction History, All Rides and Profile, have no single way to set up their top bar. Each fragment would otherwise set the title, colours and hamburger icon by hand, and wire that icon to open the side menu itself. Vendors use a different drawer container from drivers. The wanted outcome is that every drawer screen shows the same styled toolbar with its own title, and that tapping the menu icon opens the correct side menu for the logged-in user type.

The utilities class already holds shared helpers for activities, such as filling in the front-note view and navigating to the dashboard. It has nothing for toolbars. The new fragments being added (PerformanceFragment, TransactionHistoryFragment, the rides listing and others) each include a toolbar layout and need the same treatment. That means a bg_color background, an empty native title, text set on the custom toolbar_title TextView in text_dark_color, the ic_drawer navigation icon, and a click that opens the side pane. Doing this inline in every fragment would duplicate it and let screens drift apart.

I'll add a static helper that takes the activity, the Toolbar, a screen index and the login type. Titles come from one ordered array indexed by screen, so callers pass a number: 3 for Performance and 6 for Transaction History. The array order therefore must not change without updating the callers. The drawer is a ResideLayout looked up from the activity. When loginType is 2 the helper uses vendor_drawer_layout, otherwise drawer_layout, and the navigation click calls openPane on it. I chose an index over a free-text title so the names stay in one place. Activities pushed on top, like PaymentModeActivity and UrgentPaymentRequestActivity, keep their own back-arrow handling, since they finish rather than open a drawer.

There are edge cases. An index outside the array throws. If the hosting activity lacks the matching drawer id, the menu reference is null and the click crashes. getActivity() can also be null if the helper is called from a detached fragment. I need the Toolbar and ResideLayout imports. Tests should check that each index maps to the expected title, and that login type 2 opens the vendor drawer while other values open the driver drawer.